The gift and sign-in panel still depends on the old floating panel presenter and its card header, but it now has to live inside the tabbed floating window. Please move it over to the tabbed presenter and its banner header. The banner should appear only when the first page of gifts comes back non-empty, and hide on an empty first page, a rejected response or a request failure. Pull-to-refresh, load-more and the saved scroll position must keep working, so switching tabs or reloading never shows a stale or misplaced list.

Right now GiftPanelView extends BaseView<FloatPanelView>, keeps a FloatPanelView presenter, and builds its top header as a CardHeaderView that takes that presenter. The panel is headed for the tabbed float window, whose presenter is FloatTabsView, so the generic type, the constructor's target array, the presenter field and the cast in bindTarget all have to move to FloatTabsView together. The tabbed screens build on BaseView2, so the panel should extend that as well. The binding stays the same: the constructor wraps the single presenter in an array, and bindTarget unwraps element 0.

CardHeaderView belongs to the old panel and needs the old presenter, so I'm swapping it for the sign-in banner view, which is built from the context alone. Its id still has to be set from hashCode before the list's layout params refer to it, because the list is placed below the header. The banner also needs a clear show/hide rule. The callbacks currently call static helpers on GiftPanelView, passing the panel in, for the hint visibility, the requesting flag, the load mode, loading and scrolling. Those helpers are probably not worth keeping. I'll add one package-level instance method, setHintVisible(boolean). When true it calls headerView.refresh(), and when false it sets the banner to GONE. The "true" branch depends on refresh() making the banner visible again after an earlier hide, which I still need to check in the banner class. If it doesn't, an empty page followed by a full one would leave the banner hidden.

The list widget is also changing, and its method names don't match the current calls. SignInRefreshListener is the load-more handler (it loads panel.pageIndex), and SignInResetListener is the pull-down reset (it sets pageIndex to 1, jumps to the top, then loads). They now go to setScrollListener and setRefreshListener respectively, and I must not mix them up. Saving the scroll position was reading getChildAt(0) on the container itself. That is probably the inner list or a wrapper, not the first row, so the top offset would be meaningless. I'll read the first child from getListView() so scrollOffset really is the first row's top, and keep falling back to 0 when there are no children.

Other files have to change to match. SignInListCallback should call panel.setHintVisible, set panel.requesting directly, and use the widget's new reset and state calls. ScrollRunnable, SignInRefreshListener and SignInResetListener should call panel.scrollToPosition and panel.load directly. SignInResultCallback's confirm path should ask the new presenter for refreshFirstPage instead of refresh. That means the fields and methods these callers touch (requesting, pageIndex, load, scrollToPosition, setHintVisible) must be reachable from the package, not private. The reset paths now set pageIndex to 1 directly. The callback still branches on a loadMode to decide whether to clear and to choose between the empty state and end-of-list, so I need to confirm that loadMode still follows a reset.

On edge cases: a first page with data shows the banner, and an empty first page hides it and shows the empty state. An empty later page marks the end of the list but leaves the banner as it is. A rejected response and onFailure both clear the counters and the gifts and hide the banner. requesting must go false on every exit path, including the JSON error branch, or load-more will stall.

For tests, I want to pin down four things. First, the banner is visible after a non-empty first page and GONE after an empty first page, a rejected response or a failure, and it becomes visible again after a later non-empty reload. Second, the saved scroll offset matches the first row's top and is 0 for an empty list. Third, pull-down goes back to page 1 and replaces rather than appends, while load-more requests the current pageIndex. Fourth, confirming the sign-in dialog triggers the presenter's first-page refresh.